The verification screens are only checked by calling click handlers directly, so nothing shows whether they work when a person uses them by finger on an ordinary phone. On a 360×640 dp screen, real-name verification should let a user tap each ID photo slot, pick a picture and see it in that slot. The chosen area should stay readable and not be hidden under a slot, and 提交 should save the record. Vehicle verification should behave the same way. Its type panel should also open, let a box be ticked, and close on 确定. Both screens should leave a screenshot for review.

The existing tests in this class open each verification activity, fill the fields and submit. They drive everything through findViewById and performClick, so they never check where anything sits on screen. A slot that covers the area text, or a type box pushed off the bottom, would still pass, because performClick fires whether or not a finger could reach the view. The complaint behind issue 14 is about how the screens look and respond on a real small phone, so I want tests that go through the window the way Android delivers a touch.

The shared helper class is getting a tap that sends ACTION_DOWN and ACTION_UP at a view's centre through the decor view, and a savePng that draws the decor view into a PNG. I'll use both. Each new test runs under @Config with qualifiers "w360dp-h640dp-xhdpi" and @GraphicsMode NATIVE, so layout measures to real phone dimensions and the pixels can be read back. I'd rather not hard-code coordinates. A tap taken from getLocationInWindow follows the layout, and if something covers the target, the covering view takes the touch and the test fails. That failure is the signal I want.

For the real-name test, I tap the sex selector and then the area row. That row opens SelectionAreaActivity. Its lists load asynchronously, so I wait for each adapter to have rows before I click them. I pick the first province, the first city and the second county, press 确定, and send the result back. Then I tap each of the three ID slots. ChooseImageActivity opens, and I choose its album option. I answer the album intent through shadowOf with a file URI to a picture filled with a distinct colour: red, green or blue. I then wait until that slot holds a BitmapDrawable whose pixel at (1,1) is near that colour. The check uses a tolerance summed over the three channels, under 60, so compression does not make it flaky. Using one colour per slot proves each image landed in its own slot and not, for example, all of them in the last slot tapped.

For layout, I look for a TextView under areaSelect that contains "朝阳区" and is shown. I assert it has a height and fits inside the decor view's height. Then I assert its window rectangle intersects none of the three slot rectangles. Rect.intersects on window coordinates is a simple check, and it matches what the user would see as text covered by a photo.

The vehicle test follows the same pattern. One difference is carSelect, which fills carList asynchronously. I wait for the first child's btn2 box, assert it is shown, save a screenshot, tap it, and tap enterCar. Then I assert carList is no longer shown, so the panel really closes. The vehicleType text should read 中型货车 and must sit clear of the jiashizheng, xingshizheng and wgPath slots.

After submit, both tests wait for the activity to finish. They then fetch the stored record through the auth-info request. They assert the ID number or vehicle type came through and that all three photo paths were uploaded. That covers the whole path from finger to server. The screenshots go to the screens directory so a person can look at what a reviewer would see. One other test class picks up savePng for its own issue-14 check.